The contact-partner peer class is cluttered with casts that the compiler already knows are unnecessary, which produces redundant-cast warnings and makes the generated persistence code noisier to read. The goal is to get rid of those warnings without changing behaviour.

In BaseTContactPartnerPeer three spots cast a value to the type it already has. getMapBuilder casts the result of Torque.getMapBuilder to MapBuilder. The select path casts getSelectResults(qds) to List<Record>. The one-argument doSelectVillageRecords casts the result of its two-argument overload to List<Record>, and that overload is itself declared to return List<Record>. The compiler flags each cast as redundant, so dropping them changes nothing at runtime and clears the warnings.

The other casts stay as they are. This matters most for the (Connection) null argument, because it is what picks the right doSelectVillageRecords overload. I still need to confirm that Torque.getMapBuilder really returns MapBuilder and that getSelectResults returns List<Record> in the Torque version we build against; if not, removing the cast would stop the code compiling. A clean compile with no redundant-cast warnings in this class is the real check, and the existing select tests should pass unchanged.